On the "invite Facebook friends to get chips" screen, a malformed or unexpected friends response can leave the user stuck. If parsing fails partway, the error is only logged: nothing is shown and the screen never closes. If the outer request handling fails, the progress indicator may stay up. The screen should always end in a usable state, either listing whatever friends were read or closing.

Right now the friends callback parses the "data" array from the raw response into allFriends. An empty array closes the screen. The comment says a JSON error midway is only logged, so the friends parsed so far sit in allFriends and message 10 is never sent. From that comment, message 10 is probably what makes messageHandler render the list, so the user sees neither the list nor a closed screen. The same logging-only catch is in the second parsing callback, probably the paging or follow-up request. The outermost catch, around the whole response handling, also just prints the stack trace. That can leave progressHelper showing and the activity open with nothing in it.

I'll make both inner catches mirror the normal flow. If allFriends has entries, send message 10 so the partial list renders. If it is empty, call finish(). In the outer catch I'll hide progressHelper inside its own try so a failure there doesn't prevent closing, then finish() with the R.anim.none / R.anim.activity_gone transition. I'll update the comment to match. A test should feed a response that breaks after some entries and expect message 10 with those entries. One that breaks before any entry should close the screen.